KingPayActivity no longer compiles. The image-picking and upload callback interface it implements has renamed and reshaped its methods, so the activity's old overrides no longer match. The upgrade screen should build again and keep working as before: once the proof image is uploaded, the level-upgrade application is submitted, and the other callbacks stay no-ops.

KingPayActivity implements a callback contract for image selection and upload, probably ImagePickView from the imports. Today it overrides onUploadSuccess, which submits the upgrade application with the first uploaded URL. It also has two empty overrides, onDataEmpty and onUploadResult taking a List<String>. The interface now expects onUploadComplete(MutableList<String>) instead of onUploadSuccess, onSelectionCancelled instead of onDataEmpty, and showSelectedMedia(MutableList<LocalMedia>) instead of onUploadResult. The old overrides therefore match nothing, and the class leaves abstract members unimplemented.

I am only renaming and re-typing the overrides so they line up with the interface. I am not changing behaviour. The completion callback keeps passing uploadUrls[0] to presenter?.submitUpgradeApply along with payType, rechargeType, storeLevel, totalFee and orderNo. That relies on the existing single-image assumption, so an empty list would still throw. The two other callbacks stay empty, because this screen does not preview the selection or react to a cancel. showSelectedMedia needs the LocalMedia import from the picture library. I still need to check that the presenters call these exact names. A test should confirm that a completed upload triggers submitUpgradeApply with the first URL.